TiffStripDecoder no longer compiles against the shared internal helpers. IntConverter and StringFormatter now sit in a core package, and MathUtils sits in a helpers package. DecodeResult's fields have also been renamed. The strip decoder needs to build again with the same behaviour. That means keeping the byte-count clamping, unpacking the partially decoded bytes, and reporting a corrupt strip with its index and error text.

At the moment the decoder imports IntConverter, MathUtils and StringFormatter from the runtime package. Those classes have moved, and other files in the same module already import them from core and helpers. The strip loop clamps byteCount with MathUtils.min against unpackLimit, then calls owner.decodeStrip and copies the DecodeResult. It reads the decoded count from result.byteCount, and on failure it builds the InvalidOperationException message from result.errorMessage. PackBitsDecoder now fills DecodeResult through value and error, so those two reads no longer resolve. I change the imports and the two field accesses to match. I don't add compatibility aliases back into the old packages, because the rest of the codebase is moving toward the new locations and a shim would only hide stale imports.

The logic itself stays the same: the clamp, positionRef, and the message prefix "TiffImageException: The strip " followed by the strip index. The edge case that matters is a partly corrupt strip. The leading bytes decoded before the failure still have to be unpacked, so value has to carry that count even when the decode fails. Other DecodeResult producers probably need the same rename, which is worth a search. A test should decode a corrupt PackBits strip and check that the exception text includes the strip index and the decoder's error. It should also check that a valid strip still unpacks the expected number of bytes.